On the add-accounting sheet's number keypad, a sum that comes out negative does not carry its minus sign into the next sum. Going from 15.5 minus 20 and then plus 20 should show -4.5 and then 15.5 again. Chained arithmetic has to give correct amounts before the user saves.

The keypad already evaluates a chained sum on the equals key and shows the result, for example "15.5". Done stays hidden until the expression is settled, and nothing is saved before Done is pressed. My guess is that the evaluation splits the expression on its operators and reads a leading "-" as an operator, not as part of the first operand. A result such as "-4.5" followed by "+20" would then lose its sign or not parse at all. I still need to confirm this in AddAccountingNumericKeypad's evaluation code.

I could block or clamp negative results instead. That would break ordinary arithmetic, though. Subtracting more than the current amount and then adding some back is legitimate. So the fix is for the evaluator to treat a minus at the very start of the expression as the operand's sign.

The existing keypad test should continue after "15.5". It presses "-20" and equals and expects "-4.5". It then presses "+20" and equals and expects "15.5". It also checks that nothing was saved until Done is clicked.